The shared adapter for donated-product lists is called DonateProductAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older first version exists. The class should get a descriptive name, and every activity that uses it should follow, so the code is easier to read and maintain.

DonateProductAdapter2 is a BaseAdapter whose rows show the name, cover, donor avatar, author, score, price and discount of a DonateProduct. Three screens use it the same way: DonateProductListActivity, DonateIndexActivity and DonateMyProductActivity. Each holds it in a public adapter field, builds it with the context and product list, and hands it to an ExpandableHeightListView. Nothing in the name says it is the list adapter. The trailing "2" is unclear and invites the question of whether a "1" still matters. I'm renaming it to DonateProductListAdapter, which matches its role, rather than adding a wrapper or an alias that would keep the old name around.

The class and constructor are renamed and the class is moved. The import, field type and constructor call change in all three activities. The adapter fields are public, so callbacks such as ProductListCallback or MyProductCallback probably reach them. Those should still compile if they only use the field, but any code that names the type directly, including layouts or other classes, still needs a search. Behaviour stays the same, so a clean build and a quick look at each list screen cover it.